In the chat message list, text bubbles sometimes show the wrong style when rows scroll and get recycled. A user-info lookup that finishes late can apply a bubble meant for an earlier message to the row now showing a different one. If the lookup fails, the bubble is never set, so the row keeps whatever look it had before. Separately, a reply payload that can't be parsed leaves the reply state from the row's previous message. Each row should always reflect its own message.

The bubble method calls ReceiverUtil.INSTANCE.getUserInfo and applies the bubble inside the callback, after this bind has returned. The view holder is recycled, so by the time the callback runs, the holder may already be bound to another message. The callback captured the old message and the old contentRoot and drawable, so it overwrites the current row with a stale bubble. The onFailed branch is empty, so on failure nothing resets the bubble and the recycled row keeps the last styling.

I'll keep a nullable bubbleUuid field on the holder and set it to message.uuid each time the bubble is requested. Both callbacks compare it with the captured message.uuid and return early if they differ, so only the newest request for this holder can touch the views. Tagging the view itself would also work. A field is simpler and is scoped to the holder that gets recycled. Cancelling the request would depend on what ReceiverUtil supports, which still needs a look. onFailed will call showDefaultBubble under the same guard. A null or repeated uuid would make the guard weaker, but message uuids should probably be unique.

In the reply handling, a failed GsonUtils.fromJson returns early without calling setReplay. I'll call setReplay(false) before returning so the reply UI is cleared. A test should bind message A, rebind the holder to message B, then deliver A's user info and check that B's bubble is unchanged. It should also check that a failed lookup shows the default bubble, and that bad replay_message JSON leaves replay set to false.